Our activities tie Rx requests and state streams to their lifetime in several different ways. Some cast the result of `bindUntilDestroy()` to a `RequestExecutor` from one of several packages. Others call `AutoDisposeLifecycle.scopeOnDestroy(...)` or `AutoDisposeLifecycle.of(...)`. The method names vary too: `forSingle`, `forObservable` and `bindRequest`.

This makes the screens hard to read and easy to get wrong. I want one consistent idiom across the device screens, built on AutoDispose's own converter. Every subscription should still be disposed when the activity is destroyed. No screen should change what it fetches or when.

Today this screen wraps each stream by casting `bindUntilDestroy()` to `lifecycle.RequestExecutor`. It then calls `forSingle` for the remote-config request and `forObservable` for the close, power, timer, delay and close-colour streams. In `onResume` it uses `AutoDisposeLifecycle.scopeOnDestroy(this).forSingle` for the function-type request.

Other screens have the same shape, but their `RequestExecutor` imports come from `scope` and `executor` as well as `lifecycle`. The smart-config screen uses `bindRequest` and `AutoDisposeLifecycle.of(this)`. Each wrapper name says something slightly different for the same job, which is disposing on destroy.

I plan to go straight to `autodispose2.AutoDisposeConverter` and call `apply` for every source type. The converter implements the conversion for both `Single` and `Observable`, so `apply` covers every case here. That removes the need for a separate method per type. The return values keep the `subscribe(onNext/onSuccess, onError)` overloads these call sites use, including the zero-argument `subscribe()` in the smart-config screen.

I considered keeping the wrappers and only unifying their names. That would still leave three same-named types in different packages, so using the library type is simpler. The `of(this)` call becomes `scopeOnDestroy(this)`, matching the rest.

The casts are where this can go wrong. `(AutoDisposeConverter) bindUntilDestroy()` only works if `bindUntilDestroy()` actually returns a converter at runtime. I still need to check that in the base activities before relying on it. Likewise, `AutoDisposeLifecycle.scopeOnDestroy` must hand back something with `apply` that accepts both `Single` and `Observable`.

Some sources are not plain `Single` or `Observable`. `ApiTransform` and `ApiCall<JsonNode>` go straight into `apply`, so they probably extend `Single`. That needs confirming, or `apply` will not accept them. Raw types keep this compiling loosely, so a mismatch might only show up at runtime.

Scope and order must not drift. The function-type request runs on every resume but is still scoped to destroy, not pause, and that should stay as is. I am not reordering anything in `onCreate`. One case matters here: in the AC control screen, a comment says the relay subscription must run before the version check hides `layoutData`.

Besides this file, every other screen that imports any `RequestExecutor`, or calls `forSingle`, `forObservable` or `bindRequest`, needs the same switch. Only after that can I look at whether the old executor types still have users.

A test should pin down three things:
- Each stream and request subscribed here is disposed when the activity is destroyed.
- A request started in `onResume` survives pause but not destroy.
- Repeated resumes each issue a fresh function-type request.